The booking calendar dialog accepts or rejects a chosen date and time wrongly. Its check compares only the day-of-month numbers against today's, so the month and year are ignored. A date in a later month with a smaller day number can be refused, and a past date with a larger day number can be let through. The dialog should reject exactly the choices that are not after the current moment, including the case where no day is picked. The class also uses unclear method names where standard dialog calls (dismiss, context, start) are meant, which makes it hard to maintain.

Today `confirmSelection` builds `selectedTime`, zeroes its seconds and milliseconds, and reads `selectedTimeInMillis` from it. Nothing visible writes the picked year, month or day into it, so it probably still holds today's date with the chosen hour and minute. The rejection test is `sDay<=cDay && selectedTimeInMillis<=currentMillis`, so only the day numbers stand in for the date. Pick day 5 of next month while today is the 20th with an earlier clock time, and it is refused. Pick the 25th of last month with a later clock time, and it passes.

The fix is to make `selectedTime` carry the real date and compare only milliseconds. I set it with `year`, `month - 1` (Calendar months are 0-based, as noted elsewhere) and `guestAdapter.getSelectedDay()`, then reject when `selectedTimeInMillis<=currentMillis`. I could tack month and year comparisons onto the day check instead, but that piles up fragile conditions. A single instant compare also covers year boundaries. I keep `sDay` and `cDay` only for the log lines. If nothing is selected and the adapter reports day 0, Calendar rolls back to the last day of the previous month. That date is in the past, so it is rejected too, and I note this in the comment. With a valid choice and a null `listener`, nothing is reported and the dialog stays open, as before.

In the same class I replace the unclear calls with what they mean: `a()` becomes `dismiss()`, `j()` becomes `getContext()`, and the `e()` override becomes `onStart()`, still calling super and then `setFullScreen()`. The empty day callback becomes `onDaySelected` instead of `onDayLongClick`. The day-listener interface, and the other implementers such as the booking date fragment that swap `onDaySelected`/`onDayClick`/`onConfirmSelection`, have to agree. I still need to check the interface and the adapter that calls it.

A test should pin down these cases: a later month with a smaller day number is accepted, an earlier month with a larger day number is rejected, and on the same day an earlier time is rejected while a later time is accepted. It should also check that having no selected day shows the "Selected time must be onwards" toast, and that a valid choice calls the listener and dismisses.